A percentage value on `column-width` (for example `column-width="25%"`) is not resolved against anything today, so tables that size their columns in percentages are not laid out as the author asked. Percentage column widths should resolve against the containing block's width, as the other percent-aware properties already do.

In `PropertyReader`, the registration for `column-width` gives a `ValueResolverBase` for `PR_COLUMN_WIDTH` with an initial value of "auto" and no percent base. Its neighbours `content-height` and `content-width` each call `setPercentBase` with an image-intrinsic base. With no base, a percentage on a column has nothing to be measured against, so it probably resolves wrongly or not at all. The smallest fix follows the existing pattern: chain `setPercentBase(Constants.BASE_CONTAINING_BLOCK_WIDTH)` onto the same registration and keep "auto" as the initial value. A special case for percentages in the table layout code would duplicate what the resolver framework already does for other properties.

I still need to check that, for a table column, the containing block the resolver uses is the table itself. The width handling in `BlockLayout` (fixed versus auto layout and width distribution) also needs a look so that resolved percentage widths reach the column model. A test should give a table of known width two columns at 25% and 75% and assert that the columns come out at those fractions. A second test should confirm that columns with no width still default to "auto".